The permission check in IdentityResolver compares the package manager result against a bare 0, with a comment explaining that 0 means granted. The check should say what it means directly in the code, so readers do not rely on a remembered constant value or the comment.

Right now checkPermission asks the PackageManager whether our package holds the permission. It treats any result other than 0 as not held and throws a SecurityException naming the permission. The logic is correct, but the literal 0 only makes sense because of the comment above it saying PERMISSION_GRANTED is 0. That is a comment propping up a magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the comment, since it becomes redundant. That means importing android.content.pm.PackageManager.

I'm not switching to context.checkSelfPermission or ContextCompat. That could change behaviour on some API levels, and here I want a pure readability change. The constant's value is 0, so the condition, the thrown exception and its message all stay exactly as they are. The same cleanup is happening in the WeChat entry activity, where response types get named constants. A test should pin down two things: a granted permission passes silently, and a denied one throws SecurityException with the "Permission … is required" message.